TrackPoint keeps the row id of its run in a field called `flags`, and its accessors carry the same name. The name suggests bit flags and misleads anyone reading the database code that fills it or writes it back. The name should say that it is the run's row id.

The class comment already admits that `flags` holds the row id of the owning run. In PursuitDatabase, readLocation fills it from the ID_RUN column, and updateLocation passes getFlags() to locationToValues as the run id. Nothing treats the value as a bit set, so the name is plain mislabelling. I am renaming the field and its getter and setter to `runRowId` and changing the comment to match. A simpler option would be to add a clarifying comment and keep the old name. I am not doing that, because every call site would still read as flags, and the call sites are where the confusion happens.

The type stays int, and the behaviour does not change. The two callers in PursuitDatabase need updating. Any other callers of getFlags or setFlags elsewhere in the project still need a search, because the build breaks on them until they are renamed. A test should pin down one round trip: read a location, then update it, and check that the ID_RUN value is kept.